The TV services transactions data source contract declares its return types with the unclear names `io.reactivex.o_2` and `io.reactivex.b_2`. They should use the standard RxJava 2 `Observable` and `Completable` types, so implementers and callers can use the normal Rx API and the interface is readable.

Today `DraneToDataSource` imports `io.reactivex.o_2`. It declares `fetchTransactions` as returning `o_2<Resource<TvServicesTransactionsEntity>>` and `clear()` as returning the fully qualified `io.reactivex.b_2`. Those names are unclear. The javadoc already calls the result a "stream of transaction result data" and says `clear` "clears the cached data", so the intent matches `Observable` and `Completable`. The fix is to import `io.reactivex.Observable`, use it in `fetchTransactions`, and return `io.reactivex.Completable` from `clear()`. I keep the fully qualified style on `clear` to stay close to what is there now.

This can't be fixed in one file. Other contracts use the same names, such as `FeaturesDataSource`, `PeldeRioSource`, `SingleValueCache`, `KeyedCache` and the use case interfaces, so they need the same rename as well. Implementations of `DraneToDataSource` also need their signatures updated. Some javadoc still mentions `o_2` and `b_2` and probably needs a look. A compile check plus a repository test that subscribes to `fetchTransactions` and `clear` should confirm the types line up.